The account-link tracking helpers validate their arguments through single-letter calls such as `Intrinsics.c`. Those names are unclear, and they no longer match the readable runtime names now being adopted elsewhere in the login and tracking code. The null checks on the event name, page name and extras map should use the readable parameter-check call. Tracking behaviour should stay exactly as it is.

Today `trackEvent`, `trackPageEvent` and `trackAccountLinkClick` each start by calling `Intrinsics.c` on their non-null parameters, passing the parameter names "eName", "pageName" and "map" as labels. They then forward to `Tracker.getInstance().trackEventWithExtras`, using a raw `Map` cast for the wildcard-typed map. The click helper uses the fixed names "click_accountlinkmanagement_link" and "accountlinkmanagement". The short name `c` says nothing about what it does. Other classes, such as the phone binding and WeChat parser and auth helpers, are moving to `checkNotNullParameter` and `throwNpe`. This file should follow the same convention so the codebase uses one runtime vocabulary.

I only swap each `Intrinsics.c` for `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same order. I leave the forwarding calls, the casts and the fixed event strings untouched. I keep the one-to-one mapping rather than merging the checks into a shared helper, so the label in any failure message still names the right parameter. The Kotlin runtime dependency probably needs a look to confirm that `checkNotNullParameter` resolves. A test should pin down two things. Passing null for each parameter should still throw, with the matching parameter name. Valid calls should still reach `trackEventWithExtras` with unchanged names and extras.